The fields and parameters in Detector have unclear names. The int passed to QrDetector alongside the retry count is called `flags`, which hides what it means, and `setRetryCount` takes a parameter called `mx`. Readers should be able to tell what each value is without digging into QrDetector.

Detector keeps two ints. `retryCount` starts at 10 and can be changed through `setRetryCount`. The other, `flags`, has no setter, so it stays at 0. `detect` hands both to the QrDetector constructor, along with the source bounds. The name `flags` suggests a bit mask. The argument slot it fills probably takes a time limit in milliseconds, so I'm renaming the field `timeoutMillis`. I still need to check QrDetector's constructor to confirm that reading before I commit to the name. I'm also renaming the setter parameter `mx` to `count`.

This is a rename only, not a behaviour change. The value still defaults to 0, and I'm not adding a setter for it. Adding one would be a separate decision about the public API. Both fields are private, so no caller outside the class is affected. Existing detection tests should pass unchanged. A small test could check that `setRetryCount` still stores its argument.